The screen check treats any control with a content description or an image as having "a word", so an icon-only button with only a description for a screen reader passes. Sighted users still see no word on it. Meanwhile, controls whose caption sits just under them, such as icons with a caption below, are missed as labelled. The "no word" check should pass a control only when a person can read a word in it or next to it, including a caption just below. Large content views like video, maps or pictures in a list should not be flagged, because what they show already says what they are.

Today `hasWord` returns true as soon as the view has a non-blank `contentDescription`, or is an `ImageView` with any drawable, or is a text view or entry field with text or hint, and it recurses into visible children of a `ViewGroup`. So any clickable picture counts as worded, and so does anything with an accessibility description. That hides exactly the case I want caught: an icon-only button that a sighted user has to guess at. The description is read by a screen reader, not by a person looking at the window, and a placeholder drawable says nothing. Both branches have to go, leaving only visible text and hints.

Dropping them alone would flag too much. Clickable video surfaces, map containers and thumbnail cells in a list are controls by the `control` test, yet no one expects a word on them. So I add a separate test for content and apply it before asking `label`. A view counts as content if it is large (at least 300 by 160 px), or if it is an image or group inside a `RecyclerView` or `AbsListView` ancestor and at least 96 by 96 px, or if it is a `SurfaceView` or `TextureView`, or if it is a group holding a content child at least half its width. The half-width rule keeps a card that wraps a big picture from being flagged while a small row with a tiny icon still is. I walk parents up to the first non-View for the list test; the root's parent is not a `View`, so the loop ends.

I prefer this to whitelisting by view class or id pattern, which would miss custom views and drift with the app. Size and context are what make something read as content rather than a button. The risk is a large button with no text, which will now pass; I accept that, since a 300 px wide target is rarely an unlabelled icon.

`label` also needs a third position. Icons with a caption underneath are common in toolbars and grids, and right now only a text to the left on the same line or just above counts. I add a text whose top is within about 40 px under the view's bottom (allowing 8 px of overlap) and that overlaps it horizontally. This affects the entry-field hint check too, since it shares `label`; a caption under a field is a fair label there as well. The class comment needs rewording to match.

Tests should pin down: an image button with only a content description is reported as "no word"; the same button with a text directly below is not; a clickable picture of 120 by 120 inside a RecyclerView is not reported, while a 48 px one is; a clickable TextureView passes; a text 60 px below does not count as a label.